When a trip event's reply from the server is lost, the background sync sends that event again, even after newer events. The server then records it twice and can re-apply stale state, such as SOS turning back on after the driver turned it off. A resend should change nothing.

The sync picks up trip_tracking_log rows whose syc_data_date is still NULL and stamps them once the server answers. If the answer never arrives, the row stays unsynced and goes out again on the next run, possibly after a later event (SOS off, 302, after SOS on, 301). The server side probably treats every post as a fresh event. So the repeat adds a second entry, and replaying 301 flips the driver's sosOn flag back to true. The cure is that a resent event must be recognisable as the same event and must not roll state back. How the event is identified across sends still needs a look in the sync and the server stub. Relying on the client never resending is not workable, because a lost reply cannot be told apart from a failed send.

The test signs in and saves 301 then 302. It syncs until nothing is pending, then clears syc_data_date and offset_date on the 301 row to mimic the lost reply. The isSyncInProgress guard has to be reset by hand so a second sync can start. After the second sync, the test pins down that the server holds exactly 2 events and that sosOn is false. The trip tests should also raise SOS and turn it off on the dashboard, both through the start flow and on their own.